Tariff entry icons and the form-type icon on the SyveVia page resolve their drawables through two separate extension helpers. The same icon type can end up with different images in different screens. Both should resolve from one shared icon lookup so the images stay consistent and there is a single place to maintain them.

Today EntryListAdapter turns each non-null icon type into a drawable with iconType.getTariffIcon(false). SyveViaPageFragment does its own lookup with getImageResource(true). So the mapping from icon type to resource lives in two helpers with their own imports. I want both screens to call PopUpImageStore.getIconResId(type, flag), keeping the same boolean each site passes now. Only the image lookup moves. In the adapter, icons with a null type still produce no view, and inflation and addView stay as they are.

I also need to tidy the fragment. updateList should take List<EntryItemView>. The adapter should be built with EntryListAdapter(emptyList()). ItemDiffCallback should get only the old and new lists. setSecondaryBadgeText should set the text instead of hiding the badge. A test should check that each icon type maps to the same resource as before, for both flag values, and that null types are still skipped.